The Producers collection exposes its list through a method called getBusinesses and removes entries through removeCategory. Businesses likewise removes through removeCategory. These names look copied from other classes and make callers and tests misleading to read. Each method should be named after what its own class holds.

Producers has a getter named getBusinesses that returns the live producers list, and a removeCategory method that walks the list with an iterator. Per its comment, it removes only the last entry with a matching id and returns false when nothing matches. Businesses has the same removeCategory naming. The behaviour is fine; only the names are wrong, probably left over from copying between collection classes. I am renaming them to getProducers, removeProducer and removeBusiness, and leaving the bodies alone so the last-match semantics and the return values stay exactly as they are.

This is a straight rename with no compatibility aliases. Keeping the old names would preserve the confusion the rename is meant to remove. Every caller therefore has to change. DataSourceTest calls removeCategory on both classes and needs updating. Anything that calls getBusinesses on Producers still needs a search. The existing test already pins down the behaviour that matters: a single producer is removed so exist becomes false, while a business added twice still exists after one removal.